The event date formatting helpers in the detail and list view-model factories create a Calendar and set its time, but the Calendar is never used. The SimpleDateFormat instances format the Date directly. This dead code adds noise and misleads readers. It should go, and the formatted output should stay exactly the same.

In the detail factory's date formatting, I build day, month and year SimpleDateFormat instances and call format on the Date directly. After building them I also call Calendar.getInstance() and setTime(date), and nothing ever reads that Calendar. The list factory does the same. There the day string sits in a variable called dayOfWeek. Its format pattern still needs a look, but the name probably overstates what it holds, so I'll rename it to day as part of this cleanup. The comment near the setDate call says a null start date makes Calendar.setTime throw. Once the Calendar is gone, that reason no longer holds. Formatting a null Date still throws, so I'll reword the comment to say that instead.

I'm not switching to java.time or reusing the Calendar for field extraction. That would be a larger behavioural change, and the formats already produce what's wanted. After removing the Calendar, the import becomes unused in both files and should be dropped. A test should check that a known date formats to the same day, capitalised month and year string as before. It should also check that a null start date still fails.